SwitchPanelView registers a global layout listener when it is constructed and never unregisters it. Once the view is detached, the listener stays on the tree observer, which can keep the view alive and keep calling setShapeBg. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that calls setShapeBg, and nothing ever removes it. A ViewTreeObserver obtained before the view is attached is a floating one that gets merged into the window's observer on attach, so the listener ends up on the window-level observer. When the panel is removed from the hierarchy, for example on a recycled or replaced screen, the listener stays registered. It holds a reference to this view and keeps redrawing its background on every layout pass. That is a leak and wasted work.

I'll keep the same listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Pairing registration with attach and detach also covers a view that is detached and attached again. I'm using removeGlobalOnLayoutListener, the older name, which probably keeps compatibility with low API levels; it behaves the same as removeOnGlobalLayoutListener. A test should confirm that setShapeBg still runs after layout while the view is attached, and that it no longer runs once the view is detached.